The toggle handler in the notification-clean settings screen casts `activity.binding!!` to `SwitchRecyclerBinding` again on every access. This is noisy and hard to read, and it hides a binding type that should be known statically. Clean this up with no change in behavior.

Today `TagToggleListener` reaches into `activity.binding!!` and casts it to `SwitchRecyclerBinding` before touching `r` or `p`. It does this when it flips `ConfigStore.setEnabled`, when it calls `updateSelection`, when it sets the visibility of `p`, and when it checks `isSelected` before clearing the `FileScanner` cache. The repeated casts suggest the `binding` property on `NotificationCleanSettingsActivity` is probably declared with a broader type than the screen actually inflates. I would rather give that property the concrete type in the activity than add a local `val` with a single cast here. That fixes the cause and helps any other callers as well. The other callers still need checking so none of them depends on the wider type.

Behavior must stay the same. The selection is still read before and after `updateSelection` in the same order. `p` is hidden exactly when `ConfigStore.isEnabled()` is true. The cleanup branch still runs when `r` ends up unselected. The `!!` stays, because the binding can still be null before it is inflated. A test should toggle twice and confirm that the enabled state and the visibility of `p` alternate. It should also confirm that turning the switch off clears the scanner's cached entries.